DiyFaceActivityTest does not decode the saved face image for real, so the test cannot check the face the activity actually produces. The test should run under the same graphics behaviour the app uses at start, so that a real saved face gets decoded and checked.

DiyFaceActivityTest runs under RobolectricTestRunner with no graphics mode declared, so it gets the runner's default. Under that default, bitmap decoding is probably stubbed rather than real, so a face the activity writes through FileHelper and reads back is not a true image. That makes any check on the decoded face weak or misleading. What I want is for the test to use the graphics mode the app starts in, where the saved face is decoded for real.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class, with a short comment on why. Setting it once for the whole project would also change every other test, and those may rely on the stubbed behaviour. Native graphics can affect how bitmap sizes and pixels come out, so the existing assertions in this class need a look. The test should pin down that a saved face decodes to a real bitmap with the expected properties.